In VehicleBookingOverlay, the parameter of `init` is named `layoutConfig`, which suggests some configuration object. It is actually a layout resource ID that gets inflated. The name should say that, so readers know what callers pass in and what `init` does with it. The overlay's behaviour must not change.

Right now `init(int layoutConfig)` sets match-parent/wrap-content layout params and gets a LayoutInflater. It inflates `layoutConfig` with a null root, then looks up views such as `back_button` in the result. The int is only ever used as the argument to `inflate`, so it is a layout resource ID. Calling it a "config" makes readers wonder whether it selects a mode or carries flags. The same kind of cleanup is going on in sibling overlays, for example `arg0` becoming `position` and `text2` becoming `headerText`.

I'm going with `layoutResId` because it follows the usual Android convention for resource IDs. The rename is local to one parameter and its single use, and Java parameter names don't affect callers, so no call sites need to change. Behaviour is identical, so a new test would have nothing to check. The existing build and any overlay inflation test should simply keep passing.